The profile editor's text-change handlers still implement the unclear j.b.a.e.b callback type with a method called a. They should be usable as standard RxJava 3 consumers so they plug into reactive text-change streams without adapters, and so they read clearly.

ProfileNameWatcher currently implements j.b.a.e.b. Its single method a(Object) casts the incoming object to an f.r.a.c.a event, takes its Editable b, and applies it to ProfileEditorFragment. The interface's name and its one-letter method are unclear. They also do not match the functional type that RxJava 3's subscribe expects. So wherever these watchers are passed to a stream, they either need that odd type to line up or they need wrapping. I will make the class implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body and the handling of a null Editable stay exactly as they are.

The same swap has to happen at the same time in the sibling handlers: Phone, Email, Tiktok, Twitter, Youtube, Username, Facebook, Linkedin, Snapchat, Instagram, and ProfileEditorTextListener. Otherwise the fragment ends up with mixed handler types. I'll keep Consumer raw, since the cast stays inside each method. The call sites in ProfileEditorFragment, and any code that calls .a(...) directly, probably need a look. A test should feed each handler an event and check that the matching viewModel field is updated, including when the Editable is null in this watcher.